The grab-ticket submit code is full of redundant casts: it casts the block's view to GrabSubmitBlock and casts its model to SubmitOrderModel before reading or writing fields. These casts clutter every access and hide the real types. I want them dropped with no change in behavior.

In StringValueAction.call, the remark is stored only when block.view is non-null and its model is non-null. The null check goes through a cast to GrabSubmitBlock, and the write goes through a cast to SubmitOrderModel. GrabSubmitBlock extends AbstractView<SubmitOrderModel>, and the presenter is ViewPresenter<GrabSubmitBlock>. So block.view should already be typed as GrabSubmitBlock and getModel() should already return SubmitOrderModel. I'm assuming that from the generics, and I still need to check the declared field type. If that holds, both casts do nothing, and I can read getModel().remark directly.

I'm applying the same cleanup everywhere the pattern appears: LoginInfoAction, GrabSubmitBlock's click handler and render code, and the pay-channel paths in GrabSubmitOrderBlock. The guard stays the same, so a missing view or model still drops the remark silently. The PatchProxy branch is also unchanged. The real test is that the project compiles with no casts, because that proves the types line up. A simple check should also confirm the remark string still ends up on the model when a view and model are present.